The callback parameter names for network requests are inconsistent across view models. In onResponse and onFailed, the same position is called message, url, code, des, tag or errorMsg depending on the file, which misleads readers. Every callback should use one consistent, accurate set of names.

In PtReadSubjectViewModel, the anonymous callback names the onResponse parameters responseData and message. It names the onFailed ones message and url, even though the last string is not a URL. Other view models use different labels for the same positions. One calls the fourth onFailed argument code, another des; one calls the onResponse string errorMsg, another tag. The names do not match the meaning, so a reader of KLog.d(errorType.name() + message) cannot tell which string is being logged. I'm renaming them to response and responseString for onResponse, and errorMessage, errorType and responseString for onFailed.

This is a rename only. Behavior stays the same: setItems(result.getData()) and dismissLoading() are untouched, and the log still concatenates the error type with the second argument. I'm not adding a wrapper or changing the interface. That would be a wider change than needed. The same rename goes into the other view models, such as CourseListViewModel and CoursePackageViewModel. No new test is needed; compiling is the check, and existing tests should still pass.